The spell candidate selector and the WubiInputController methods it calls have names that say something other than what they do. A method that only peeks at the top input entry is called as if it hid an emoji popup. The dictionary lookup reads as a cache write. Dismissing the candidate popup reads as showing a word popup. The selector's field is called a "code" but holds a user-made word. Rename these so a reader can follow the selection flow without tracing each call, and keep behaviour unchanged.

When a spell candidate is picked, SpellCandidateSelector does the following in order. It makes sure the lexicon exists. It reads the top InputSpell through hideEmojiPopup, which is really a peek at entryStack that returns null when the stack is empty. It deletes a user-made word, re-queries queryWb, calls cacheWord with lastInput and the selected candidate, shows the candidates, and then calls showWordPopup. That last call actually dismisses candidatePopup. The field lastCode is passed straight to deleteUserMakeWord, and the class comment calls it the code whose user-made word is deleted. So I rename the field to userWord, rename the constructor parameter to match, and reword the comment. The controller methods become getTopSpell, queryDictionary and dismissCandidatePopup.

I only rename and keep the order as it is. The comment in the selector says the deletion must come before queryWb, so the refreshed list reflects it. In refreshCandidates, which is renamed from hidePopups, dictionary.cancel runs before queryDictionary starts a new query. The null paths stay as they are: a null lexicon still leads to resetToIdle, and a null spell still gives a null candidate. Everything else that calls the old names has to move too. That includes pushSelectedCandidate, pushEntry's doc comment, toggleImeMode in the constructor (renamed to initInputMode) and hideSymbolPopup (renamed to getSelectedCandidate). Callers in other files that I can't confirm still need a check. A test should pin down that picking a candidate still deletes the word, refreshes the list and dismisses the popup, with the same candidates shown before and after.